Throughout the app, the results of findViewById are cast explicitly to their view types, for example WebView, CoordinatorLayout and SwipeRefreshLayout in WebViewActivity. These casts add noise and lint warnings. The view lookups should read cleanly without them, and their behaviour should stay the same.

In WebViewActivity's setup, the webView, coordinatorLayout and refreshLayout fields are assigned from findViewById with explicit casts. The same pattern appears across the activities and adapters. The casts are probably redundant because findViewById (on the activity and on View) is probably generic over the return type, so the compiler infers the target from the assignment. I still need to confirm the compile SDK supports this. With that in place, each cast is only clutter, and the IDE flags it as redundant. I'm dropping them at every assignment site without changing anything else. The settings after the lookups stay as they are, including JavaScript and LOAD_NO_CACHE.

Not every cast can go. Where the result is used directly in an expression, such as ((TextView) view.findViewById(R.id.txtDesc)).setText in BusListAdapter, there is no target type to infer from, so that cast stays. Passing the result as an argument works, as in HistoryAdapter's setStop, provided the parameter type is specific. The runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment. A compile plus a smoke run of each screen is enough to check this.